Code that works with the EPG guided step expects a different set of entry points from the ones the class offers. It wants factory methods for both construction paths, a different name for registering the action listener, and a different name for passing key events in. Without them that code won't compile against the class. The step's current behaviour should stay exactly as it is.

EpgGuidedStep today is built through two static newInstance overloads. One takes an ArrayList of GuidedAction. The other takes an ObjectValue card, a BrowseMode and a playerActive flag. Listeners go in through setActionListener, which stores actionListener. Key handling goes through handleKeyEvent. Surrounding code is being reworked: fragments are moving to new base classes, and types such as ContentItem2 and EpgProgram are coming in. That code probably calls create, setOnActionListener and handleKey instead.

Renaming the existing methods would break every caller that still uses the old names. So I'll add thin aliases: create delegates to newInstance, setOnActionListener forwards to setActionListener, and handleKey returns handleKeyEvent's result unchanged. That way both names work and the logic lives in one place. The first create overload takes an ArrayList, not a List, so it matches newInstance exactly, and callers like CardDetailsFragment3 now declare ArrayList. A test should check that each alias behaves the same as the method it wraps, in particular that handleKey returns the same boolean as handleKeyEvent for a given event.